PhotoListFragment and several other screens hold their network requests in call types and client classes imported from several different packages. That makes the networking layer inconsistent and hard to maintain. The fragment should hold its requests as plain Retrofit calls and get its client from the single shared network client. Its guards against stacking duplicate status and page requests must keep working.

Right now the fragment keeps statusCall, pageCall and unusedCall as an ApiCall type from the calls package, and gets the client from api.ApiClient. Other screens pull ApiCall and ApiClient from still other packages. Those wrappers report in-flight state through isRunning, isActive or isDone, and each screen picks a different one. I am moving the fragment onto retrofit2.Call and app.network.ApiClient, the same way the other screens are moving. I am not adding yet another wrapper, because every service method already hands back a call that is enqueued directly, and a wrapper would only keep the split alive.

Retrofit's Call has no "running" query, so the early-return guards in the status and page loaders will check isExecuted instead. That is not quite the same thing. isExecuted becomes true once the call is enqueued and stays true after the response arrives. So I need to check where statusCall and pageCall are cleared or replaced when a request finishes, or later loads could be blocked for good. PagingScrollListener reads fragment.statusCall, so its type has to match. A test should check that a second load while one is pending sends nothing, and that a load after completion does send a request.